Opening a profile that has been viewed before still shows only the loading shimmer, with the content hidden, until the network request returns. A cached copy exists and is even bound, but it never stays visible. When I reopen a profile, I want its cached content shown at once while the fresh copy loads. The shimmer should appear only when no usable cached copy exists.

Right now loadProfile builds the request, reads the cache under "socialProfile_" plus the profile token, and, if J_2.k parses it into a non-null GetProfileResponse, hides the shimmer, makes contentLayout visible and binds the cached profile. Control then falls through unconditionally to showShimmer and setVisibility(4), so the cached bind is immediately covered. The content only comes back when ProfileLoadCallback in mode 1 reveals it. The fix is to remember whether a cached profile was actually bound, and to show the shimmer and hide the content only when it wasn't. The enqueue still always runs. I'm using a local flag rather than returning early because the request must still go out to refresh the data. A null parse result, or a missing cache entry, keeps the old shimmer path. I also need to update the doc comment. I should probably check separately that the mode 1 callback behaves fine when content is already visible.

A test should open a profile, wait for it to load so the cache is populated, and open the same profile again. After executing pending transactions, it should assert that contentLayout is VISIBLE before the network answers.